The card renderers and view-pager adapters in the edition snippets are loosely typed. They take `UniversalRvData` or `Any` with raw view holders, so each subclass casts its data and holder by hand, and mismatches only show up at runtime. I want each renderer and pager adapter to state its concrete item type, and its view type where relevant, so the compiler checks these pairings.

`ImageTextSnippetType2Delegate` currently extends `CardWidthRenderer<UniversalRvData, RecyclerView.ViewHolder>`. In `bindView` it casts the data to `EditionImageTextSnippetType2Data` and the holder to `DelegatingViewHolder<*>`, then assigns `data` on the `ZEditionImageTextSnippetType2` delegate. `CashbackValueRenderer` has a similar problem. It parameterises its holder by the view class, `DelegatingViewHolder<CashbackValueView>`, rather than by the model. The pager adapters return a bare `BaseViewPagerItemView`, and two of them take `List<Any>`. I plan to reduce `CardWidthRenderer` to one type parameter, the item type, with the holder fixed as `DelegatingViewHolder<T>`. The renderer base probably needs that change too, and it still needs a look. `BaseViewPagerAdapter` gets a second parameter for the item view type.

With that in place, this delegate becomes `CardWidthRenderer<EditionImageTextSnippetType2Data>`. `bindView` receives typed arguments, and `createViewHolder` returns `DelegatingViewHolder<EditionImageTextSnippetType2Data>`. The delegate cast to `ZEditionImageTextSnippetType2` stays, but the snippet is updated through `setData(snippetData)` instead of the property assignment. The null-holder path stays a no-op through `?.let`.

Every other subclass has to follow. That includes the cashback renderer and its `rebindView`. It also includes the carousel delegates, which now take typed lists such as `EditionImageTextCarouselSnippetType1ItemData` and `EditionImageTextCarouselSnippetType3ItemData`. Callers that pass those lists as `List<Any>` will need a check. A test should confirm that binding sets the data on the snippet view and that pager adapters create the declared view type.